The command and query services assign repository results to a local variable only to return it on the next line. This adds noise and trips static-analysis rules about redundant locals. Each such method should return the repository call directly, with behaviour left unchanged.

In CadAgendaCommandService, two methods finish by calling cadAgendaRepository.saveAndFlush(target.merge(command)). Each stores the result in a local CadAgenda, leaves a blank line, and then returns that local. The variable has no other use, so it adds nothing. The same pattern shows up in many sibling services: FatDocto*, FinancTipoCobranca, FinancRpTransm and CadEmail command services, and CadAgendaQueryService. Some of these have misleading names like byCadCadastroIdIn. I'm treating this as one cleanup pass across all of them rather than patching a single file.

The fix is to return the expression directly. The target lookup, the controle check and the merge stay exactly as they are, so evaluation order and semantics don't change. I'm not touching any of the exception handling or the filial checks above these returns. Because the change only removes an intermediate variable, existing tests should pass unchanged. A useful test asserts that the save methods still return the entity produced by saveAndFlush.